Page bookmarks set with the bookmark button in the PDF reader are saved only in a private local store on the device. The rest of the app never sees them. The "Merkliste" tab under Downloads does not list them, tapping an entry cannot reopen the reader on that page, and the auto-delete rule does not treat the issue as bookmarked. Reader page bookmarks should live in the same bookmark store as the app's other bookmarks, so that they appear in the Merkliste with their page, open the right page, and protect the issue from auto-delete.

Today `getPdfBookmarksPreffix` builds a key from the issue id, or from the PDF file name when there is no issue. `hasBookmark` and `setBookmark` read and write booleans under that prefix plus the raw page index, in a private SharedPreferences file named by `BOOKMARK_PREFS`. That store is local to the reader. This is the cause: the Merkliste, and anything that asks whether an issue has bookmarks, reads `CloudBookmarks`, not this file.

I will move the storage into `CloudBookmarks` and not keep writing both places. Dual writes would leave two sources of truth to drift apart. `CloudBookmarks` gets `hasPageBookmark(issueId, raw)` and `setPageBookmarks(groupId, issueId, raw[], set)`. `setPageBookmarks` stores or removes a "page" `CloudBookmark` per raw page and calls `contentChanged()` so listeners refresh. The lookup builds its key with a group of -1. That only works if `key()` does not depend on the group id or the timestamp, which I need to confirm in `CloudBookmark`. Because a cloud bookmark needs an issue, a loose PDF file opened without one can no longer have bookmarks. The prefix method now returns null when `mIssueId` is not positive or `CloudBookmarks.get()` is null. The existing null-prefix guards in `hasBookmark` and `setBookmark` then switch the feature off, and they also protect the `CloudBookmarks.get()` calls. I keep the prefix method itself, since other code probably uses its null check to show or hide the button. Bookmarks already stored in the old prefs file are not migrated. The now-unused `Context` and `SharedPreferences` imports and the constant go.

After setting a bookmark, `mOverlayController.showPages` still runs so the button state updates. A test should open a downloaded issue in the reader and turn to the second raw page. It should click the overlay bookmark button and assert `hasBookmark` and `pdfHasBookmarks(101)`. It should check that the Merkliste shows exactly one row, "Seite 2", and that tapping the row starts the reader with raw page 1 and issue 101.